MesContentAct and several sibling activities are full of explicit casts on the results of gsonUtil's json2List calls and on items read from adapter lists. The casts are noise: they hide the real types, trigger unchecked-cast warnings, and make the reply-list code harder to read. The goal is to let the compiler's typed APIs carry the types, with no change in runtime behaviour.

In MesContentAct, each doSuccess callback parses its payload with gsonUtil.getInstance().json2List(data, a TypeToken type) and then casts the result to HttpBaseList<ReplyListObj> or HttpBaseList<Nameandvauleentity>. onItemClick also casts adapter.getList().get(position-1) to ReplyListObj. The casts are probably left over from when json2List returned a raw or Object type and the adapter's getList() was untyped. Sibling activities carry the same casts, so they do not show whether json2List infers its result from the assignment target or whether the adapter's list is parameterized. I still need to confirm both signatures, because the casts only compile away if they are generic.

My plan is to drop the casts rather than add @SuppressWarnings, because suppressing the warning keeps the clutter in place. Behaviour stays the same: the generic call still performs the erased checkcast, and the position!=0 header check and the position-1 offset are untouched. The same cleanup applies in NoticeContentAct, NewThMessageAct, NoticeAct, SendNoticeAct and MessageAct, where ArrayList and Serializable casts also go once setDeviceList and putExtra accept the declared types. There is nothing new to test. A clean compile with fewer warnings, plus a quick check that tapping a reply still picks the right row, is enough.